Entering a live room for the first time immediately covers it with the swipe guide, before the viewer has done anything. The guide should stay hidden on entry and appear only on the first back or close while more lives follow. Otherwise, back or close should leave the room.

Right now `prepare()` in `WatchesGuideView` calls `show()` whenever `hasShown()` is false. So a first-time viewer gets the guide over the room as soon as it is readied. The activity already has its own path for this: with more than one feed loaded and the guide not yet shown, the first back press shows the guide instead of leaving. The eager show in `prepare()` duplicates that path at the wrong moment. I am emptying `prepare()` rather than adding a flag, because the hint is built with the view and there is nothing left to load. The room decides when to call `show()`. I am also updating the `KEY_SHOWN` doc to match.

Two related fixes travel with this. The back handler passes `!isFullScreen()` into `handleBackPressed`, which looks inverted, so it should pass `isFullScreen()`. The top icon `cgr` should get the same close listener as `ro`. Tests should pin down four things. The guide is not shown on entry. With no following live, back finishes the activity. Tapping `cgr` leaves. In a room opened from the search's lives, the first close or back shows the guide and the next close leaves.